The view binding class for the loading list item refers to resources through nested-class names like R$id and R$layout, which are not the form normal Java source uses. These references should go through the shared module's R class in its usual form, so the binding reads and builds like ordinary source and matches the error-item binding.

Today RecyclerViewItemLoadingBinding imports com.atlassian.mobilekit.fabric.shared.R$id and R$layout as separate classes. It uses R$layout.recycler_view_item_loading when inflating and R$id.itemLoadingProgressBar inside the labeled missingId block. The $ form is the binary name of a nested class and is not how Java source normally refers to one. I am replacing the two imports with one import of the shared R and switching to R.layout and R.id. I am not importing the nested classes id and layout directly, because short names like `id` would clash with the local `id` variable in bind.

Behaviour should not change. The inflate call still passes parent with attachToRoot false and adds the view manually when attachToParent is true. The missing-view check still records the last id it looked up for the error message. RecyclerViewItemErrorBinding gets the same treatment for its layout and its two ids, pagedListErrorMessage and pagedListRetryButton. Other bindings that use the same pattern still need checking. A test should inflate the loading item and confirm the progress bar is found, and also that a layout without it fails with that id in the message.